The client builds sound events for the mod's own sounds by hand in several places, each time assembling the "cobblemarket" resource location and the variable-range event inline. This logic already exists as a helper elsewhere in the client. Repeating it invites drift, such as a mistyped namespace. Every mod UI sound should come from one shared definition, and nothing audible should change.

Right now the client object builds sound events inline in three places: the PlaySoundPayload receiver, the MarketNoticePayload receiver (only when ClientConfig.marketNotice is on), and playResultSound. Each one calls SoundEvent.createVariableRangeEvent on ResourceLocation.fromNamespaceAndPath("cobblemarket", ...), using p.soundId, MarketNoticeHud.SOUND_ID, or "result_success"/"result_fail" chosen by the success flag. The GUI helpers file, next to drawItemWithBar and playUiSound, already has a modSound(path) that does exactly this, but it is private. That is the only reason the duplication exists. I could write a second helper in this object, but then the namespace string would be defined in two places again.

So my plan is to widen modSound from private to internal in that helpers file, then have all three call sites pass their path to modSound and hand the result to playUiSound as before. Once I do, ResourceLocation and SoundEvent are no longer used here and their imports can go. Behaviour is unchanged: same namespace, same paths, same variable-range events, and playUiSound keeps its default pitch and volume. Making the helper internal keeps it inside the module. There's not much to test, but it would be worth checking that playResultSound(true) and playResultSound(false) still resolve to cobblemarket:result_success and cobblemarket:result_fail, and that a received soundId maps to the same cobblemarket location as before.